File helpers live in two classes: FileUtils, which only covers the app's own log writing, and FileUtils2, which the chat, image cache, file explorer and meeting-file screens call. The split and the name are confusing. I want a single file utility class used everywhere, with the same behaviour for image paths, cache keys, suffix checks and MD5 naming.

Today ImageCache resolves a chat image through FileUtils2.getImageFile(filename) and builds its cache key with FileUtils2.toCacheKey(file.getPath()). It builds the key both in loadLocalBitmap, which only reads the memory cache and receives the File from its caller, and in dispatch, which resolves the file itself and decodes it on a miss. ChatAdapter, ImageViewerActivity, FileExplorerActivity and MeetingFileActivity use the same FileUtils2 helpers. My plan is to fold everything into FileUtils and drop the second class, rather than keep FileUtils2 as a thin forwarder. A forwarder would leave two names for one thing, which is the confusion I'm trying to remove.

The risk is key mismatch. ImageViewerActivity looks an image up with toCacheKey(url), while ImageCache stores it under toCacheKey(file.getPath()). So FileUtils.toCacheKey has to keep exactly the old mapping, and getImageFile has to keep resolving to the image directory plus the bare file name. I still need to check the remaining callers and drop FileUtils2 once nothing imports it. A test should pin down that toCacheKey gives the same key for a given path as before. It should also pin down that getSuffix lowercases, returns "" when there is no dot, and still accepts only ppt and pptx.